Taps on MoPub ads are not being counted. Banners, interstitials and rewarded videos record a view when shown, but a click records nothing. Each ad type should record a click in ad tracking and tell the game layer that an ad was clicked, so click-throughs can be measured.

Today the banner test shows a banner in the "menu" placement and checks only the view counter and its visibility. A tap on a shown ad triggers no tracking and no message, so click-through data is missing for all three MoPub formats. The fix probably belongs in each PSMopub wrapper's click listener. On a click it should track ("ad_tracking", type, "click", placement) under the same placement used for the view. It should also send updateForAdClick over the method channel with an mType for the format: 2 for banners, 1 for interstitials, 3 for rewarded videos. I want one shared path for this rather than three copies that could drift apart.

The test fakes for MoPubView, MoPubInterstitial and MoPubRewardedVideos each need a way to fire a click on the ad currently shown. The tests should then check that exactly one click is tracked under the right placement and exactly one updateForAdClick message goes out with the right mType. In the banner test, the click check goes right after the view check and before the banner is hidden.